When a minus-5 or minus-10 block takes the last pairs of a level, the effect should end that level and nothing more. Today it can run past the level's end into an empty or freshly loaded board, and the queued callbacks may fail along the way. The tests should cover the minus-10 effect as well as minus-5, and check that finishing a level with minus-5 leaves the next level whole.

Today minus5Blocks and minus10Blocks remove the trio and then loop a fixed number of times, 4 or 9. Each pass reads leftBlocks.get(leftBlocks.size() - 1) and calls removeLeftBlock. When the level ends inside removeLeftBlock, leftBlocks is emptied. If the next level loads at once, the loop probably keeps removing that level's pairs instead. The queued removeMiddleBlock also acts on whatever middleBlock holds at that point. In GameLayer I hold on to the level's own list as levelBlocks. The loop stops, and the method returns, once that list is empty. I also remove the trio right, then middle, then left, so the one removal that can end the level comes last. Only checking pairCount would not do, because it is read from the new level's list.

The existing minus-5 test becomes a combined test. It quits, then matches a minus-10 on level 8 and checks the pair count. A new test plays level 4 with its pairs cleared down to 3, waits for a minus-5 to reach column 0, and matches it. It expects m_nLevel to be 5 and the pair count to be "30". Both tests assert that ShadowLog holds nothing under the CCCallFunc tag, which probably catches a queued selector that failed.